When no dimension data is found for an nrid, the daily interest task can fail before it reaches its "nothing to compute" handling. It should instead skip the calculation cleanly, logging that no dimension information was found, and not crash.

In the run method, `consDimDataModel.queryConsDimByNrid` returns `consDim`. The code calls `consDim.size()` in the info log right away, and only after that, inside the loop over the dimensions, does it check whether `consDim` is null. If the query returns null, the `size()` call throws a NullPointerException before the check can run. Even without the log, iterating over a null list fails the same way. So the null guard in the loop is unreachable in exactly the case it is meant for.

The fix is to move the guard to right after the query, before the log and the loop. It keeps the same debug message and the early return, and the copy inside the loop goes away. I am not adding an isEmpty check, because an empty list already logs zero and skips the loop. A test should stub the query to return null and assert that the task returns without an exception.